The map code has been moved onto a reworked set of map helpers: renamed stats fields, new legend options and a nullable selection callback. This file still builds the contour shadow through the old renderer entry point and is not yet in step. It needs to follow the new helpers so the map screen compiles and the shadow still renders in both themes.

Today MapContourShadow uses produceState keyed on dark. It starts at null and assigns the result of MapBaseRenderer.contourShadow(context, dark), computed inside withContext(Dispatchers.Default). The previous bitmap therefore stays on screen until the new one is ready, and nothing is drawn before the first one exists. The other map files are being moved to the new names (stats fields such as total, km and peakMonth, MapLegend's spread parameter, the exported gallery helper), so the shadow should come from the matching helper, liftImageAsync, with the same context and dark arguments.

I keep the produceState and withContext(Dispatchers.Default) wrapper around the call rather than relying on the helper's name. That way the off-main-thread guarantee stays visible here. I still need to check whether liftImageAsync switches dispatchers itself, though an extra withContext costs little. The Image call with ContentScale.FillBounds stays as it is. I also bring in the Dp times import, probably because a number-times-Dp expression elsewhere in this file needs it to compile. A test should pin down three things: no image before the first bitmap, a new bitmap when dark flips, and the bitmap being built off the main thread.